The OTP sheet's view model has names that no longer describe what they do, and it is missing two things the sheet needs. The "submitting" setter really locks the input field. The timer text is really the resend countdown. The state names repeat "otp" or "timer" for no reason. The rule for when a resend may happen is left to callers to rebuild from two separate flags. There is also no observable place to hold the OTP that has been entered. The sheet needs clear names, a single resend rule, and the OTP kept in the view model.

Today `OtpViewModel` exposes `timerText`, `otpState` with `setOtpState`, `setSubmitting`, which only writes `submittingMutable`, and `setTimerActive`. Resend readiness lives in two private flags. `resendEnabled` is read through `isResendEnabled()`, and `resendPending` is set through its own setter. The fragment is moving to `setInputLocked(false)`, so the setter's name should say what it does: lock the field. I'm renaming the others to match their role. `timerText` becomes the resend countdown text, the sheet state becomes just `state`, and the timer flag setter becomes `setActive`. None of these renames change behaviour; the backing fields stay the same.

Rather than have the fragment combine `resendEnabled` and `resendPending` itself, I'm adding one `canResend()` that needs both. That matches the intent that a resend is allowed only once the challenge permits it and the countdown has finished. I'm keeping `isResendEnabled()` for callers that only care about the challenge flag. I'm also adding a `MutableLiveData<String>` for the OTP text, exposed read-only with a setter. That keeps the value across configuration changes instead of living only in the field. It starts with no value, so observers must handle nothing being set yet. Every caller of the old names, in the fragment and probably elsewhere, still needs a look. A test should check that `canResend()` is true only when both flags are true. It should also check that setting the OTP reaches observers, and that `setInputLocked` updates the same LiveData that `setSubmitting` did.